The test-drive booking screens work through a class named StoreApi, although they book test drives and list dealers rather than deal with stores. The name misleads anyone reading the booking flow. These screens should use a class whose name reflects booking, with no change in behaviour.

Right now StoreTestDriverActivity declares its `request` field as StoreApi and creates it in initData. SelectDealerMenuActivity does the same when it sets up its dealer list adapter. Both screens belong to the test-drive booking flow, so the StoreApi name tells a reader nothing useful about what these calls do. I am renaming the type to BookingService and updating the import, the field declaration and the construction in both activities. I am doing a full rename rather than adding a thin alias or subclass, because a parallel type would leave two names for the same thing.

The renamed class and any other callers are outside these two activities. I need to search the project for remaining StoreApi references, including imports, so the build does not break. The method calls made on `request` keep their names, so their behaviour should stay as it is. A test should confirm that both screens still load dealers and submit a booking exactly as before, with only the type name changed.